The cow registration test confirms that a breed can be picked and gets the right variety type. It never checks the labels the form shows for its fields, so a dropped or wrong required-field marker would pass unnoticed. The test should pin the field names, with the required ones marked by an asterisk.

After the test picks 西门塔尔 through CowScreens.pickVariety, it asserts that tvBreedChoice shows the breed and that getVarietyType returns "2". Nothing reads the label TextViews on the registration form: tvEarTag, tvAntiEpidemicEarTags, tvElectronicEarTags, tvVariety, tvBreedingMethod, tvPhoto and tvRemark. Whether the user is told which fields are required (ear tag, breed, breeding method, photo) is therefore untested. I am adding the same kind of label check to the other job tests, so this screen should get one too.

I'll join the seven labels' text with spaces and compare the result against a single expected string: "*耳标号 防疫耳标 电子耳标 *品种 *配种方式 *照片 备注". One assertion shows the whole label layout in a single failure message. It is easier to read than seven separate asserts, and form.mDataBind already exposes the views, so I don't need findViewById or a stream. I'll place it after the breed is picked, when the form is fully set up. A comment will note that the required fields are marked. The check should pin both the wording and where each asterisk sits.